The building picker misbehaves when a building has few levels below it. A building with an empty unit list, or a unit with an empty floor list, crashes the picker instead of showing an empty entry. If a building has no units, or a unit no floors, the lower wheels still show the floors and rooms of the building picked before. The shared ids also keep those old values, so the picker holds a selection that does not belong to the chosen building. Such picks should show empty lower wheels and carry no ids for the missing levels.

The picker keeps its four selected ids in static fields: mBuildingId, mUnitId, mFloorId and mRoomId. Nothing clears them when a dialog is created. They are only overwritten as the nested listeners walk down the tree. When a level is missing, the listener one level up writes a single "" into the missing level's column and stops. The columns below, and the ids for those levels, keep whatever an earlier dialog or an earlier scroll left there. The same happens if no top-level child matches mId: every id simply survives from before.

The second problem is that each level only checks for null. A list that is present but empty passes the check, and the code then calls get(0) on it. In the building, unit and floor listeners, and in initUnitFloorRoomInfo, that throws. The existing doc comment on initUnitFloorRoomInfo even says so. An empty list should count the same as a missing one.

The fix has two parts. At the start of create(), I reset all four ids to null, so every dialog starts clean and one with no matching top-level child ends with null ids. In each "no children" branch I then null the id of that level and of every level below it. If there are no units, mUnitId, mFloorId and mRoomId become null. If there are no floors, mFloorId and mRoomId become null. If there are no rooms, mRoomId becomes null. The lower wheels also need to stop showing stale rows. With no units, the floor and room columns get the same single-"" list as the unit column. With no floors, the room column gets it too.

I could drop the static fields and keep the ids per instance. That would touch whatever reads them on confirm, which still needs a look. Clearing on create keeps the current sharing and removes the stale carry-over, which is the harm in practice. Each null check also gains an isEmpty() test, here and in initUnitFloorRoomInfo. That lets one branch handle both shapes, instead of special-casing empty lists after they are built. I'll update the field comment, the create() doc and the initUnitFloorRoomInfo doc to match. The last one should no longer claim that an empty list throws.

Edge cases. The room level already puts a single "" in its column when empty; it now also clears mRoomId. The top-level loop still calls mId.equals and reads mData directly, so create() still needs setData and setId first. What the confirm path does with a null floor or room id is outside this method. I should check it rather than assume it. The new UI test expects that confirming 2栋 or 3栋 leaves the address showing the room picked before, "1栋1单元1层101室". That suggests confirm ignores an incomplete selection. I'll verify that rather than rely on it.

The test should pin down three things. After scrolling to a building with a unit but no floors, the wheels read only "2栋1单元", with nothing from 1栋 left in the floor and room columns. After scrolling to a building with no units, they read just "3栋". Confirming either one must not replace the earlier complete address. An empty, non-null child list should also load without throwing, which the same fixture could cover.